The library home screen (MyLibraryV2HomeFragment) and the playlist fetch page no longer build against the shared APIs they depend on. They still use the fragments stack provider, the owned-content availability provider, the capabilities check and the client information cache the old way. Please bring both call sites in line with the current interfaces so the library home builds again and keeps working as it does today. That means clearing the fragment manager on destroy, the one-shot refresh, the playlists-import banner and the owned-content cache record.

Right now the fragment uses its collaborators through Kotlin property syntax and static-style calls that no longer fit them. In onDestroy, when the stored hash code matches this fragment, it assigns null to curateFragmentsStackProvider.fragmentManager. The provider seems to keep its manager in a private fragmentManagerReference and to expose fragmentManager() as a function, so that assignment does not work. I'll give the provider a small method that drops the reference, so fragmentManager() returns null until a manager is set again. I'll call it under the same hash-code guard, so a newer fragment that registered later keeps its manager. The availability stream is probably exposed as a getter method and not a Kotlin property, so I'll call getContentAvailabilityObserver(). The distinct() filter that lets true through at most once per subscription stays as it is.

The banner check calls Capabilities.shouldShowBannerToImportPlaylists() statically. The capabilities instance probably has to be fetched through AmazonApplication.getCapabilities(), so I'll route the check through that. ClientInformationCache is likely a Java singleton, so set must go through INSTANCE. EntityPlaylistFetchFragment implements the same info-provider interface, and it needs its overrides turned from vals into getter functions that still return the empty list or null. Tests should pin down three things. First, onDestroy clears the manager only when the hash codes match. Second, the sync is requested once even if true is emitted again. Third, the cache receives the owned-content availability value that was passed in.